The user info screen has three faults. If the setting for the phone number's length is empty, filling in the form crashes. Auto-formatting a phone number adds a stray extra dash, so "(555) 123-4567" is not what comes out. After a date is picked, the month name shown is the month after the chosen one. Phone entry should fit the documented 14-character format, with 14 as the fallback, and the month shown should match the pick.

The length filter on phoneField comes from Integer.parseInt on the NumberOfDigitsForPhone resource. As the comment says, an empty value makes parseInt throw and ends the fill. The class already has an Integer phoneDigitCount, which I can use instead of parsing the string again here. The updated comment says an empty setting falls back to 14. I still need to confirm that wherever phoneDigitCount is set, an empty or bad value really becomes 14, and that it is set before this code runs. Otherwise intValue() on a null field just swaps one crash for another. In the formatting watcher, the branch with no "-" and no "(" inserts "(", ")", a space and a dash at 9, and then a second dash at 14. The target shape "(555) 123-4567" has only one dash, at index 9. The extra insert(14, "-") either adds a trailing dash past the 14-character limit or throws when the built string is shorter than 14 characters. So I drop it and keep the other inserts.

In the date callback, calendar.set(Calendar.MONTH, month + 1) shifts the month by one. The month index the callback receives probably starts at zero, like Calendar.MONTH, so it can be passed straight through. Tests should cover an empty digit setting without a crash, typing ten digits and getting exactly "(555) 123-4567", and picking a January date showing "January".